The analytics helper no longer matches the rest of the app. Callers now import `AnalyticsManager` and `DebugLogger`, but this file still logs its failures through the old logger name, so the build breaks.

The allergen settings screens also need an easier way to record their events: expanding a group, checking or unchecking one allergen, and checking or unchecking all. Right now each call site has to pick from the large shared group list and choose the right low-level recording call.

The goal is a helper that compiles against the renamed classes and offers compact, allergen-focused ways to log events. These should still reach the existing Pinpoint recording.

Today `sendDetailEvent(Context, AnalyticsGroup, String)` forwards to `recordBarcodeEvent` with a null barcode. `trackDiaryBalanceSelection(Context, AnalyticsGroup, int)` records an index-based selection. Both recording paths submit to the Pinpoint analytics client inside a try block. They catch `AmazonClientException` and then any `Exception`, and log the failure through `DnaLogger.debug`. The logging helper is now `DebugLogger` elsewhere, since callers such as the band history adapter import `DebugLogger`. So I switch both catch sites to `DebugLogger.debug` and keep the same messages. Callers already refer to this class as `AnalyticsManager` and to its nested `AnalyticsGroup`, so the public names must stay put.

For the allergen screens, I add two small enums. `Group` holds the check-all, uncheck-all, checked and unchecked cases. `Event` holds expand, checked and unchecked. I add overloads that map these to `AnalyticsGroup` by name with `valueOf`. I prefer this to copying the Pinpoint submission code into new methods, because every event keeps going through `recordBarcodeEvent` or `trackDiaryBalanceSelection`. One place then builds and submits events. The `logEvent` and `logIndexEvent` names give call sites a shorter vocabulary without changing what gets recorded. The barcode variant passes the barcode straight through, and the others send null, as `sendDetailEvent` already does.

The main risk is the name mapping. `valueOf` throws `IllegalArgumentException` when `AnalyticsGroup` has no constant with the same name. `More_Allergens_Expand` and `More_Allergens_Checked` are used by callers, so those exist. I still need to confirm that `More_Allergens_CheckedAll`, `More_Allergens_UncheckedAll` and `More_Allergens_Unchecked` exist in `AnalyticsGroup`, or add them. The lookup runs before the target method's try block, so a mismatch would escape to the UI caller rather than being logged. The other callers also need their imports moved from `AnalyticsEvents` to `AnalyticsManager`. Any remaining `DnaLogger` references need a sweep.

A test should iterate over every `Group` and `Event` constant and assert that `AnalyticsGroup.valueOf(name())` succeeds. That guards against future drift between the enums. It should also check three routes:
- `logIndexEvent` reaches `trackDiaryBalanceSelection` with the same index.
- The four-argument `logEvent` carries the barcode through to `recordBarcodeEvent`.
- The three-argument forms record with a null barcode.